In the frequently-bought stores list, a row whose store or star-sales data is missing can show the previous item's name, avatar or star rating once the view has been recycled. Rows with missing data should show an empty name, the default avatar and zero stars.

OrderUsuaBuyAdapter is a BaseQuickAdapter, so its item views are recycled. When dto.getStore() is null, the current code leaves tvName and ivHead alone. When dto.getStoreStarSales() is null, it leaves starView alone. Whatever the previous item bound to those views stays on screen. tvStatus already handles this properly, because it has an else branch that sets it to GONE. The store fields and the star field need the same treatment.

In the null-store case I clear tvName to an empty string. I set ivHead straight to R.mipmap.ic_zjcm, since that image is already the fallback passed to GlideUtils.setCornersImage. One thing I still need to check: an earlier Glide load for that ImageView could still be pending and arrive after the reset, and whether GlideUtils cancels it is unclear. In the null star-sales case I set the score to 0. A test should bind an item with full data, then rebind the same holder with null store and null star-sales, and assert the empty name, the fallback image and a score of 0.